The mixed book adapter on the store home page, which shows 11- and 14-type rows in a four-column grid, is written against helper calls with unclear short names: a layout factory called a(), padding set through fields like c and d_4, an image chain of .a(...) calls, and a count formatter V.c. Nobody can tell at a glance what grid, spacing, transition or placeholder it uses, so even small changes are risky. The adapter should read in terms of the named layout, image-loading and count-formatting calls its sibling book adapters use, with no visible change in how the section looks or behaves.

Today MixedBookAdapter extends BookListAdapter and builds its section layout in an override called a(). That method creates a g_2(4), passes a SixPatternSpanLookup to a(...), assigns c_2.a(17) to fields named c and d_4, calls d(c_2.a(8)) and sets v to false. Binding loads the cover through c_2.f(context).a(url).a(...).a_8(f_2().b(...).a(...)).a(cover). The word count goes through V.c(book.readCount). setBooks ends with mObservable.notifyChanged(). The code works, but the names tell a reader nothing.

The meaning comes from the sibling adapters I am converting alongside this one: CompactBookAdapter, LeadBookAdapter and the Java CompactGridAdapter. g_2 is the vlayout GridLayoutHelper and a() is onCreateLayoutHelper. The span lookup setter is setSpanSizeLookup, c and d_4 are left and right padding, d(...) is setGap, and v is the auto-expand flag. c_2.a(n) is the dp-to-px conversion, which is ImageLoader.dpToPx. In the image chain, c_2.f is ImageLoader.with, and the c_2.b() transition is a Glide cross-fade. In f_2, b is error and a is placeholder; CompactGridAdapter's mapping agrees. So I rewrite the adapter with those names and keep every value: four spans, 17dp padding on each side, an 8dp gap, auto-expand off, the default_cover drawable as both error and placeholder, and cross-fade. V.c maps to ToastUtils.formatCount, and the base class moves to SectionAdapter, as the siblings do.

I could leave the short names in place and add a comment on each line. That keeps the adapter fragile and out of step with its siblings, so I prefer the plain API calls. For notification I call notifyDataSetChanged(), the public Adapter call, which tells the same observers as mObservable.notifyChanged() but does not reach into an Adapter field.

The override signatures have to follow the new base class. onBindViewHolder and onCreateViewHolder now take and return BookHolder, which only compiles if SectionAdapter is generic over the holder type. I still need to check that. The `holder as BookHolder` cast becomes redundant, but it is harmless, so I leave it alone. getItemId now returns bookId.toLong(). bookId is probably not a Long in the model any more, which is a change elsewhere I should confirm. If it is still a Long, the conversion is a no-op.

The edge cases are worth stating clearly. The cover view is still dereferenced with !!, so both the 1_1 and 1_4 layouts must keep a cover view. books is still used with !! in the item count, ids and binding, so it must never become null. setBooks still appends rather than replaces; that is not touched here and behaves as it did. Only type 11 rows set words and status; type 14 rows leave those views alone. The status text still depends on minPrice == 1. None of that logic changes.

A test should fix the translated values that are easy to swap. The layout helper should have four spans, 17dp padding on left and right, an 8dp gap and auto-expand off. The image request should use default_cover for both placeholder and error, with a cross-fade. Beyond that, the test should confirm that setBooks notifies a registered observer and that getItemId returns each book's id. For a type 11 row, the words text should equal the word_count_unit string formatted with the formatted read count.